Once a movie's metadata is prepared, the player says it is waiting for a surface to draw the first frame, but it never asks for one. Instead it starts progress updates and seeks to a shifted start position. The first frame should appear reliably and playback should begin at the start.

When metadata arrives, MetaDataPreparedHandler sets the state to REQUESTING_SURFACE_FOR_FIRST_FRAME and builds the VideoStream. It then starts movie.progressUpdater and calls movie.startAt(movie.startPosition + segment.offset). Nothing in this path asks the view for a surface, so the first frame depends on a surface callback that may never come. The new MovieRenderer hands a surface over only after requestSurface(), and it hands over an existing one again, so calling movie.renderer.requestSurface() matches the state the handler has just set. Playback now starts from segment.positionUs = 0 rather than an offset-shifted position.

The player, segment and audio code are also moving to new names. sampleQueue becomes audioQueue, timeUs becomes positionUs, and the decoder becomes audioDecoder. The video handler is now reached through videoRenderer.handler, so this handler has to use those names too. The field that now receives trackIndex is called duration, which is unclear and still needs a look. A test should check that a surface is requested exactly once here, that a surface which already exists is still delivered, that audioQueue.waiting follows whether there is audio, and that positionUs is zero.